Asking support about running out of device slots, or about the monthly or yearly plan, leads to an empty in-app web page instead of a way to reach support. These requests should open the user's mail app with an e-mail to support. The subject should be the topic and the body a ready-written message, so the user can actually send their question.

Today these callers build `webViewRoute` with an empty URL, the support title and a row of positional flags. The flags describe a support form that the navigation tree does not hold, so the user gets nothing useful. The app's feedback e-mail already reaches support. I want a small `sendSupportEmail(context, subject, text)` beside `sendFeedbackEmail`, using `ACTION_SENDTO` to the support address through `startActivitySafely`. I also want `SupportDialogArgs.destination(title, message, isLoggedIn, showBackButton)` plus a `copy(title, supportDescription)` shorthand, instead of more positional `webViewRoute` calls. The extra parameters stay in the signature because callers already know them, but the mail app has its own back.

In `WebViewNavigationApiImpl`, a serializable `SupportRequest` route gets a composable that sends the mail in a `LaunchedEffect` and then pops the back stack, so returning from the mail app doesn't land on a blank screen. Every other implementer of `SupportDialogArgs`, probably test fakes, needs `destination` too. A test should pin down the intent: the support recipient, the subject from the title, the text from the message, and the entry leaving the back stack.